While a local connection is starting a profile, getProfile still returns nothing (or the previous profile). The UI cannot show which profile is starting. The profile should be readable as soon as a start is accepted, and the state should read STARTING before any listener is notified.

Today, when LocalConnection accepts a start, it logs and calls notifiyConnectionStarting(profile) on the caller's thread while holding the lock. It then builds the startup thread and only afterwards sets state to STARTING. The profile field is assigned inside the thread, and only after startup succeeds, next to state = RUNNING. So a listener reacting to the "starting" notification can still read state as STOPPED and see no profile. That is probably why a navigator or label cannot show what is starting. I will set state = STARTING and LocalConnection.this.profile = profile just before the notification, and drop the later assignments.

One edge case is the failure path in the catch block. If startup throws, the profile field now keeps the failed profile, so I need to check whether the reset path clears it or whether keeping it is acceptable. A test, probably through the ManagerTest UI harness, should assert that connection.getProfile() returns the starting profile and that the state reads STARTING as soon as the start is accepted.